On the availability schedule, each added slot is meant to bring a reminder at its time. Today only one reminder survives: adding a second slot replaces the first slot's alarm, and the reminder that is kept still carries the first slot's title and message. A doctor who books several slots is therefore reminded about only one of them. Each slot should keep its own reminder, firing at that slot's time and posting its own notification. Adding the same time again may replace that time's earlier reminder. A test should cover two slots on different days and at different times.

Right now, when a slot is added, ScheduleAvailability builds an Intent for NotificationBroadcastReceiver with the title and message as extras. It then asks PendingIntent.getBroadcast for request code 0 with no flags. Matching ignores extras, so every slot gets the same PendingIntent back. Scheduling with it replaces whatever alarm was set before, and the extras stored the first time stay attached. The existing comment in that method says exactly this. That is the cause: at most one reminder alarm exists at a time, and its content can belong to a different slot.

The fix I want is a request code of the slot's own, taken from its time, which is scheduleTime.hashCode(). Two slots at different times then get different PendingIntents and separate alarms. Adding the same time twice gives the same code and replaces the earlier alarm, which is reasonable for a duplicate slot. I also considered a running counter or a random code. Either would separate the alarms, but neither maps back to a slot, so a repeated time would stack duplicate reminders. Adding FLAG_UPDATE_CURRENT to request code 0 would only refresh the extras and still leave a single alarm. A hash can in principle collide for two different times, but that is unlikely enough to accept here. I'll update the comment so it describes the new behaviour.

Beyond the alarm itself, two reminders firing should show two notifications. That depends on how NotificationBroadcastReceiver picks its notification id. If it uses a fixed id, the second notification would overwrite the first. I still need to look at that, and the test will expose it either way.

For the test, the addSlot helper currently hard-codes 9:30 in the time picker. I'll make it read the hour and minute from the Calendar it is given, so slots can differ in time and not only in date. A helper that builds a Calendar some days ahead at a given hour and minute, with seconds and milliseconds zeroed, keeps tomorrow() at 9:30. The existing tests therefore behave as before. The reminder lookup becomes one that collects every alarm aimed at NotificationBroadcastReceiver. The single-alarm helper stays for the older tests and returns the first match or null.

The new test adds one slot two days out at 6:40 and another six days out at 19:05, waiting for the list to show one item and then two. It asserts exactly two reminder alarms, and that their trigger times equal the two slots' times in milliseconds, compared as sets because the order is not guaranteed. This relies on the slot time being parsed in the device's default time zone, which the code's comment states. The test then fires both alarms through the shadow AlarmManager and waits for two notifications. It checks that each notification has the title "Doctors Pool". With the current code this fails at the alarm count, which is the regression I want pinned.

I'll leave the unrelated edits in other files alone. Those cover the account-recovery submit opening the password reset, and the refreshed FCM token being uploaded. Beyond the possible receiver id check, nothing else has to change for this schedule fix.